The RTSP request adapter test needs an MPEG-TS depacketizer that it can plug into an interleaved RTP track and that records the PATs the demux finds. Today it borrows that helper from the MPEG-TS depacketizer test class. That test is being reworked to drive the demux directly, so the helper is going away, and the RTSP test would stop compiling. The RTSP test should keep working on its own and should no longer depend on another test's internals. Its behaviour must not change: the same checks on what reaches the depacketizer, with logging still quiet.

Right now RTSPRequestAdapterTest creates RTPDePacketizerMPEGTSTest.Recording and sets it into RTPTrack's private dePacketizer field by reflection. That stands in for what SETUP would normally do for a publish stream. Recording subclasses RTPDePacketizerMPEGTS. It collects PATs, PMTs and SITs, still passes each one to the superclass, and turns every log method into a no-op. The no-ops are needed because the program's log methods split each message on System.getProperty of a hidden name, and that call throws for "". The MPEG-TS test is moving to a plain IMPEG2StreamListener, Tables, and drives MPEG2MPTS directly. Recording disappears in that rework, so this test loses the type it depends on.

I could keep Recording public in the MPEG-TS test only for this test's sake, but then the two tests stay coupled for no good reason. Switching to the new Tables listener doesn't work either, because this test needs a real RTPDePacketizerMPEGTS on the track so the adapter's interleaved bytes go through the program's own depacketizer. So I'll give this test its own package-private nested subclass of RTPDePacketizerMPEGTS. It records only PATs, which is probably all this test checks. It still calls super.patAvailable so the depacketizer's own handling isn't skipped. It keeps all six log overrides as no-ops, including the logError overload that takes an Exception, because any log line the depacketizer reaches would throw otherwise. The imports change to match: ArrayList, List, ProgramAssociationTable, and RTPDePacketizerMPEGTS instead of the test class.

The test's assertions and the reflective injection stay as they are; only the helper's owner changes. The test should still pin down that TS bytes arriving interleaved over RTSP reach the depacketizer and produce a PAT, including when a packet is split across reads. The test should also run with no logging exception escaping. It's worth a quick check that nothing else in the project still refers to RTPDePacketizerMPEGTSTest.Recording.